UI tests have no shared way to press a piece of visible text the way a finger would. Each test ends up writing its own tree walk, and those copies drift apart. Tests need one helper that finds shown text and clicks it or the clickable parent that holds it.

The Screens test helper can already wait on conditions, list visible texts and read the last toast. It cannot find a view by its text or tap it. Tests such as HomeFeedTest carry a private find that walks the hierarchy. That copy compares the raw text exactly and climbs to the nearest parent with an onClick listener. Rows often draw their label in a plain TextView and take the click on a container, so a tap has to climb somehow.

I'll add two methods. withText returns the first shown view whose trimmed text matches; trimming stops stray whitespace in layouts from failing a match. tapText climbs to the nearest clickable ancestor, which is what a real touch targets, and calls performClick. Missing or hidden text throws an AssertionError naming the text, so a test fails clearly instead of on a null. Hidden subtrees are skipped, so a match must actually be on screen. A test should pin down that tapping a row's label fires the row's click and that absent text fails loudly. Moving the existing private finds onto this helper still needs a look.